The search filter value adapter no longer matches the code around it. It still claims the D3.b_2 adapter interface and builds its field-name list through the mh.o_2.K helper. It also reads the "__typename" value from a field name that the SearchFilterValueBase model now spells differently. Until it is brought in line with its sibling adapters, the build breaks or the output goes wrong.

Today SearchFilterValueAdapter3 declares that it implements D3.b_2<SearchFilterValueBase>, but its working entry points are static methods such as fromJson. It builds RESPONSE_NAMES with mh.o_2.K. When it writes, it reads searchFilterValueBase.typename. The sibling adapters (ProductAdapter2, VerifiedRatingsAdapter, PriceInfoAdapter) are all losing the interface clause and moving their name lists to kotlin.collections.CollectionsKt.listOf. So I am doing the same here rather than keeping the interface and adding instance methods. That keeps the family consistent and removes the last dependence on mh.o_2.

The typename field is the subtle part. The model field I need is __typename, so the write of "__typename" has to read that. Naming differs between models, though: ResultAdapter goes to __typename while MediaAssetAdapter goes to typename. I still need to check SearchFilterValueBase itself. Nothing else about the writer changes, including the helper that writes count and then opens the "id" key.

A test should write a value and check that "__typename" carries the model's value. It should also confirm that RESPONSE_NAMES keeps the order __typename, count, id, name, since the fromJson cases probably depend on those indexes.